The codec adapters that turn a byte source handle into an ASN.1 primitive disagree with each other. They implement different interfaces, call the handle through different accessors, and throw different unchecked exception types. ByteStreamAdapter should follow the same conversion contract and the same failure behaviour as its siblings.

Today ByteStreamAdapter implements StreamSource. Its toValue calls open and wraps any IOException in a ByteArrayConversionException that keeps the message and the cause. open builds a new EncodedNodeSet from source.openStream() with a zero byte on every call. Sibling adapters such as SourceAdapter and DelegatingObjectSource are moving to StreamConvertible, with toValue/open returning Asn1Primitive2 and with the handle read through readVector. Across the package, conversion failures once wrapped in ByteArrayConversionException are being rethrown as PdfWrappedException. If this class stays behind, it keeps the old interface and accessor, so it probably stops compiling or fitting once the handle and interface change.

I keep the class structure and the per-call behaviour: every call still builds a fresh EncodedNodeSet, and no result is cached. I only switch the interface to StreamConvertible, the handle call to readVector, and the wrapper to PdfWrappedException, still passing both message and cause. The EncodedNodeSet constructor probably needs a check to confirm it accepts what readVector returns. A test should show that an IOException from the handle comes out of toValue as a PdfWrappedException with the same message and the original cause.